The bills screens show misspelled, unclear text. The Gruha Jyothi status reads "Gruha jytothi applicable", and a commercial month's status reads "Bill submited". Users should see correct, clear wording, and the UI tests should expect that wording.

The tests pin the displayed strings exactly. The domestic bill test reads `R.id.gruha_jyothi_info` and expects "Gruha jytothi applicable", a misspelling of the scheme name. The commercial bills check looks up the `<month>_status` view and waits with `idleUntil` for "Bill submited". Both strings come from app resources or code, probably `strings.xml` or literals in the activities. Those need fixing so the user sees "Applicable (up to 200 units)" and "Bill submitted". Because the tests compare exact text, they must change together with the app.

For the Gruha Jyothi label I'm rewording rather than just fixing the spelling. The view is already labelled for the scheme, so stating the 200-unit ceiling tells the user more than repeating the name. That limit should match whatever threshold the app uses to decide eligibility, and I'll check that. The idle condition and the assertion in the commercial test must use the same new string. If they differ, the wait times out. The tests should keep asserting the full exact text, so any later typo is caught.